The restore test on the homework tab stops once the server marks the work as not deleted. It never checks what the user then sees. The test should confirm that, after the restore confirmation goes away, the inactive list reloads without the restored work and still shows the other inactive homework.

Right now the restore test in HomeworkTabActivityTest loads the inactive list with "Fractions worksheet" and "Old quiz". It clicks the img_approved_status in the Fractions row, then waits until the server's first Works entry has IsDeleted false. So it proves the server call happens, but not the screen behaviour afterwards. A regression where the list never refreshes, or refreshes too early while the snackbar is still up, would slip through. As I understand the flow, the list probably reloads only after the snackbar is dismissed, so a plain wait on the screen text probably would not settle.

I'll first wait for the "Homework restore successfully." text, so I know the snackbar is actually showing. Then I'll advance the main looper with ShadowLooper.idleMainLooper for three seconds so its timeout fires, which needs a TimeUnit import. After that I'll wait until "Fractions worksheet" is gone while "Old quiz" is still there. Checking both pins down that the list reloaded, and guards against a reload that just came back empty.